In CID-keyed CFF fonts with several font DICTs, each font DICT that has a non-default FontMatrix is applied to the top DICT matrix in turn. With more than one such DICT, the top matrix gets composed repeatedly and glyphs end up wrongly scaled. Only the first font DICT with a non-default matrix should affect the top DICT matrix.

Today the loop over fdFontDictionaries reads each dictionary and then checks its matrix. If the top DICT matrix is default and the font DICT's is not, the font DICT matrix replaces the top one. Otherwise, if the font DICT's matrix is non-default, the two 6-element affine matrices are multiplied, top first. The trouble is that this runs for every dictionary. The first non-default DICT makes the top matrix non-default, so every later non-default DICT falls into the multiply branch and compounds the transform.

I'll keep a local flag, declared before the loop. Both branches check it, and whichever branch fires sets it, so at most one fold happens. A plain break isn't an option: every dictionary still has to call read(input) to load its private data. Edge cases are no non-default DICTs, which leaves the top matrix untouched, and a non-default top plus several non-default font DICTs, where only the first is multiplied in. A test should build a CID font with two font DICTs carrying distinct non-default matrices. It should check that the top matrix equals the result from the first DICT alone, in both the default-top case and the non-default-top case.